DeeplinkAttributionListener still asks the old User singleton whether someone is logged in. Nearby code now goes through the shared app-core user profile. The listener should take login state from that same source, so deeplink handling decides the same way as everything else that checks login.

Right now launchReceivedDeeplink gets its login state from User.get().isLoggedIn(). If the uri is not null and the user is not logged in, it takes a separate branch. The other files are moving to app.core types, such as UserProfile in PartnerPreferenceFragment's imports. If this listener keeps reading User, it could disagree with the rest of the app about whether someone is logged in. The smallest fix is to read UserProfile.getInstance().isLoggedIn() and keep the uri-null and not-logged-in branches exactly as they are. I'm not adding a wrapper, because the other callers use the same singleton directly.

I'm also adding the kotlin.jvm.internal.DefaultConstructorMarker import. That marker class is being adopted in other files, such as BaseAttributes and FirstAppStartNotificationBuilder. I still need to check whether this file uses it. A test should pin down that a non-null uri with a logged-out UserProfile goes down the not-logged-in path, and that a logged-in profile does not.